The level snapshot holds a field named `difficultyState` that does not describe difficulty at all. It records what happened to the queen: 1 when she was squashed, 2 when she escaped, 0 otherwise. The name misleads anyone reading the game-over screen logic or the stats reporting code. Rename it so it says what it holds, with the same values and behaviour.

`LevelSnapshot.difficultyState` is set from `state.victoryChecked ? 1 : state.queenEscaped ? 2 : 0`. Its own doc comment already calls it the squashed/escaped outcome. It sits next to `difficultyLife`, which really is a difficulty value (`definition.lives`), so the naming suggests the two belong together when they don't. I'm renaming the field to `queenOutcome` and leaving `difficultyLife` alone. I'm not turning the int into an enum: readers compare against 1 and 2, and the stats DTO takes an int. Changing the type would widen this into a behavioural change.

The readers are `GameOverPresenter`, which branches on 2 for escape and 1 for squash and has a comment naming the field, and `GameStatsReporter`. I'll update that comment too. `dto.difficultyState` keeps its name because it is probably part of the submitted stats format, and renaming it could change what gets sent. Only the source side of that assignment changes. The constructor's chained zero-initialisation also needs the new name. I'll search the project for any other reference to `difficultyState` on the snapshot. The compiler will catch leftovers. A test should check that squash gives 1, escape gives 2, and neither gives 0, and that the DTO still receives that value.